The network calls in ChatRoomPresenter do not build against RxJava. They are chained through unclear single-letter methods such as `.a(...)` and `disposables.b(...)`, and these do not match the RxJava Observable or CompositeDisposable API. Loading group permissions and removing or banning a member should use the normal RxJava calls. That way the presenter compiles, and each subscription is still tracked so it can be cleared when the view goes away.

Each of the three methods (getGroupPermissions, removeMember, banMember) builds a request from ApiManager's service, then chains several `.a(...)` calls and hands the result to `disposables.b(...)`. The name `.a` is doing two different jobs. Where it takes `ResponseTransformer2.handleResult()` or `schedulerProvider.applySchedulers()`, it applies a transformer. Where it takes a success lambda plus an error consumer such as ChatRoomLeaveErrorConsumer, it is the terminal subscription that returns the Disposable. The `.b` call registers that Disposable with the presenter's composite. Those names don't line up with the RxJava API the project otherwise uses, so the chains can't resolve.

I map each call by its role. Transformer arguments go through `compose`, the two-consumer call becomes `subscribe`, and registration becomes `disposables.add`. I could fold the repeated chain into a helper on BasePresenter, but a straight rename keeps behaviour identical and matches how the neighbouring presenters are being fixed. The request bodies stay as they are. So do the `isViewAttached()` guards, the `response.getCode() == 1` checks in removeMember and banMember (which skip handleResult), and which error consumer each call uses.

The same pattern runs through other presenters: ChatMemberListPresenter, GroupMemberPresenter2, the RedPacket presenters and GroupMemberPresenterImpl. Several of them also declare the subscription with an unclear type name and need the `io.reactivex.disposables.Disposable` import. Further files probably need the same pass, so I'll search for stray `.a(` chains. A test should use trampoline schedulers and a mocked service to pin down three things. `showPermissions` fires only while the view is attached. Each subscription lands in `disposables`. Errors reach the intended consumer.